The presenters keep their RxJava subscriptions alive after the screen that owns them is destroyed. A request still in flight can call back into a view that no longer exists. That can crash the app or leak the activity. Each presenter should drop its pending work when its lifecycle owner is destroyed.

CommonPresent adds each request to mCompositeDisposable, and its callbacks call mView.onError and the other view methods. Nothing here ever clears that container. So when the activity or fragment goes away, the subscriptions stay alive and hold the view. The presenter already seems to be lifecycle-aware, since the base Present probably offers an onDestroy(LifecycleOwner) hook. Overriding that hook is the natural place to act. I call super first and then clear().

I pick clear() over dispose() because the composite is then still usable if the presenter is ever reused. dispose() would turn any later add into a silent cancel. The same gap exists in every presenter: Location, CoinProductList, Login, HomePage, the detail and list presenters, and others. Each one gets the same override and the androidx LifecycleOwner import.

I still need to check that the base class really registers as an observer, so that onDestroy actually fires. A test should start a slow request, destroy the owner, and assert that the view receives no callback.